In the AG2 gastroenterology discharge form, the answer entered on the row labelled "Berechnung Kalorienzufuhr" is stored as ag2dmd, and the Malabsorbtionsdiagnostik row stores into ag2dkz. Each row's input should store the field its label names, so that calorie-calculation answers land in ag2dkz and malabsorption diagnostics in ag2dmd. Otherwise saved data and printouts attribute answers to the wrong question.

The layout of this section places input_ag2dmd beside the "Berechnung Kalorienzufuhr" label. After a separator, it places input_ag2dkz beside the "Malabsorbtionsdiagnostik (Stuhlfett etc.)" text. A comment near the collection into myInputElements even records that ag2dmd is laid out before ag2dkz. That comment explains the mismatch but doesn't justify it. The calorie row should bind ag2dkz and the malabsorption row ag2dmd. I'll swap the two components in the layout, along with their setMarginText calls in the forPrint branch, so printed margin text follows the same fields. The separator and the line increments stay where they are, and I'll drop the now-wrong comment. I'm keeping the collection order untouched because it matches storage. Moving the labels instead would change the form's visual order, which isn't the goal.

A test should open an AG2 form and find the JLabel with text "Berechnung Kalorienzufuhr". It should also find the component of the input element whose field name is ag2dkz, then assert that both share the same gridy in the GridBagLayout. That pins the label-to-field binding rather than component order.